The category list on the left of the find screen currently takes its labels from whatever category names the featured-details answer carries. It should always show the same five fixed categories (金融, 保险, 大型企业组织, 医疗, 教育), in that order, so users see a stable, predictable list.

Today the success callback in ClassListFragment clears advertPosilBean. It then stores detailsBean.getAdvert_posil() in mPosilList and adds each posil.getName() as a label. So the number and wording of the tabs follow the server. I want the labels fixed. I will keep the clear, so repeated successes don't stack duplicates, and then add the five names directly. mPosilList stays as the answer's list, and its entries are matched to the labels by position. I'll note that on the field's comment. I am not renaming or filtering server entries, because the requirement is a fixed list, not a mapping of names.

The position matching is fragile. If the answer has fewer than five categories, tapping a later label may have no matching entry. How showIntroduction and the click handler index mPosilList still needs a look. The test should stop deriving its expectations from sections(). It should check that the list has exactly 5 rows and that row 1 reads "保险". It should also check that the right-hand adverts still follow the P1 and P2 categories when the selection changes.